Several names in the word search game screens say nothing about what they hold or do, and some are misleading. Examples are list3, scr, soundid, saveBox1, getPref, and a move_to_right field that actually loads the move_to_left animation. They should be given names that describe their role, so the gameplay code is easier to read and maintain. Behaviour must stay exactly the same.

The batch of nine words that loadList slices out of allList with subList and shuffles in place is stored in a field called list3. Both WordSearchRegularMode and WordSearchTrialMode do this. The completed-word counters are named scr and currentScore, the error sound id is soundid, and the field named move_to_right holds R.anim.move_to_left. The loadList parameters are MIN/MAX in one screen and index1/index2 in the other. I'm renaming these to wordBatch, wordCompleted, soundIDError, move_to_left and start/end, so the two modes match. In ScoreBoardRegular, saveBox1 becomes showRateDialog. In ChooseDifficulty, getPref becomes advanceRateCounter, and the comment that refers to it needs updating too.

This is purely a rename. The subList bounds, the shuffle and the rate-counter logic all stay as they are. The regular-mode test reads the package-private field directly, so it has to follow. It should check that game.wordBatch equals allList.subList(word, word + 9) after each batch, and that a fresh game's wordBatch equals subList(0, 9). Whatever else in the project refers to the old names probably still needs a look.